Logging calls across the app go through a helper class named LogUtil2, including the route-planning screen, the trip history click handler, the drive score screen, the location service, the file utilities and the map thumbnail thread. The numbered name is unclear and suggests a second, parallel logger, which makes it hard to tell which one is the real entry point. The wanted outcome is that every caller uses a single logger under the plain name LogUtil, with the same tags and messages as today, so logging has one obvious home and log output does not change.

In RoutePlanActivity, the code that reads the route extras logs several debug lines through LogUtil2.logDebug, all tagged "RoutePlanActivity". It logs the raw start and end coordinates after dividing the integer extras by 1E6, then the values after CarUtils.correctCoordinate, then the BNaviPoint objects built with BD09_MC coordinates. The same helper is imported by name in other classes. They call both forms: logDebug(tag, message) and logError(tag, message) with two arguments, and logDebug(message) and logError(message) with one, as in FileUtils and in the catch block of DriveScoreActivity.

The need is to consolidate naming, not to fix behaviour. The "2" suffix does not say what sets this helper apart, and a reader may wonder whether a first logger also exists. I want every call site to point at LogUtil in the same com.zenrovia.car.util package. That makes this a rename of the class reference only. For RoutePlanActivity, I change the import and the six logDebug calls, and I keep every tag and message string as it is, including the existing label oddities. For example, the end point line prints "startLatitude:" and "endLongitude" has no colon. I leave those alone because people may filter logs on that exact text, and cleaning it up belongs in a separate change.

I could leave LogUtil2 in place as a thin alias that forwards to LogUtil, which would let me migrate callers gradually. I prefer switching all callers at once, since the code suggests a simple static helper with no state to keep. A leftover alias would only bring back the confusion this change is meant to remove. The catch is that LogUtil has to provide every overload callers use today, the one-argument and two-argument forms of both logDebug and logError, with the same parameter types. I still need to check that in the LogUtil class itself. If LogUtil2 did anything extra, such as gating on a debug flag or writing to a file, LogUtil has to do the same, or log output will quietly change.

Other changes are needed too. Every file that imports or calls LogUtil2 must move over, including HistoryItemClickListener, FileUtils, DriveScoreActivity, LocationService, TripMapThumbnailThread and probably more. If LogUtil2 is then deleted, any caller I miss will fail to compile. That is the outcome I want, because the compiler finds the stragglers for me. A project-wide search for "LogUtil2" should come back empty before I finish. That search should also cover non-Java places such as ProGuard rules or reflection strings, which probably do not mention it but are cheap to check.

For tests, the main guarantee is that the build compiles with no references to LogUtil2 left. Beyond that, a small unit test on LogUtil could confirm that logDebug and logError accept both the tagged and untagged forms and pass the tag and message through unchanged. A quick manual run of route planning should show the same "RoutePlanActivity" lines in logcat as before.